Company data gets corrupted when it is read while an update is still running in the background, and lookups can fail unpredictably. Worse, after the company data is reset, an update that was already queued can still push old companies into the fresh, empty store. I want reads during updates to be reliable, and I want a reset to actually leave the data empty.

All company processing runs as tasks on the single-thread dataExecutor. Each task reads the companiesMap field and writes to it when it runs, not when it is queued. The map is a plain HashMap, but other code probably reads it from other threads; I still need to check the getters. That makes concurrent get and put unsafe. The reset path sets isUpdating to false and calls shutdown on the old executor, which does not stop tasks already queued. It then swaps in a new map. A leftover task reads the field again and so writes stale companies into the new map.

I'll change companiesMap to a ConcurrentHashMap, both where it is declared and where the reset replaces it. I prefer this to Collections.synchronizedMap, which still needs manual locking for iteration. ConcurrentHashMap rejects null keys and values. Null companies are already skipped, and the key comes from getId, which is probably a primitive long given the < 0 check, so that should be fine. In processCompanies I'll capture the current map in a local before queuing the task, so a task queued before a reset only touches the map it was given. The field is not volatile, which may be worth a look. Tests should check two things. First, a reset with a task still queued must leave the new map empty. Second, reading while processing runs must not throw.